On a forced update, the splash screen downloads the new version. If the user presses back while that download is running, the download should stop, the app should close, and the download notification should be cleared. Today a cancelled download probably leaves its notification behind. When the user opens the app again, the forced-update flow should start cleanly, and the download should still pause, resume and install as usual.

SplashDownloadCallback clears the download notification only in onFailure, by calling UpdateDownloadIntentService.showNotification(activity, -1). There is no onCancelled override, so when back on the forced-update dialog cancels the request, nothing probably removes the progress notification. I am adding an onCancelled that makes the same showNotification(activity, -1) call. Unlike onFailure, it leaves activity.downloadTask as it is. I still need to check whether the back handler already clears that field, or whether a relaunch could see a stale task.

The forced-update test in SystemJobsTest currently checks only that launch shows a SplashActivity and the dialog title ("发现新版本 2.5.1") before going on to pause, resume and install. I want it to click dialog_update_btn_action and wait until progress reaches 25. Then it should send a back key-up to the dialog and idle, and assert three things: the top activity is finishing, the NotificationManager shadow has no notification under id -1, and AppHost.launch() again returns a SplashActivity. The rest of the test then covers the second run's pause, resume and install. The finally block still resets "lowest" to 1.0, so other tests are not affected. I also need to update the test's doc comment to describe the back-press step.